The account picker dialog looks up its layout, view IDs and strings through several separate holder classes: Layouts, Ids and Strings. It also logs through an old logging package. The rest of the dialogs are moving to the app's generated R resources and the app.logging logger. This dialog should do the same, so resource lookups are consistent and the old holders can eventually go away.

Right now SelectAccountDialog.onCreateDialog inflates Layouts.selectAccountDialog and finds the RecyclerView through Ids.accountList. It sets the title from Strings.selectAccount and the negative button from Strings.cancel. It logs through logging.Log2. The neighbouring dialogs are being switched to the same pattern. PickMembersDialog and EditMessageDialog now import io.veltedor.android.R and app.logging.Log2. FileListFragment is changing the same way. So this dialog should follow suit rather than keep its own set of holders. I'll map each reference onto its R equivalent: R.layout.select_account_dialog, R.id.accountList, R.string.selectAccount and R.string.cancel. The underscore layout name follows the convention the other dialogs use. I still need to check that those exact resource names exist in the resource files, because a mismatch only shows up at compile time.

Nothing about behaviour should change. The adapter is still the one built in onCreate. The builder still gets the content view, the title and a cancel button with a null listener. The debug log line still reads the same. I also need to check whether any remaining code still uses the old holder classes before anyone deletes them. A test can confirm that the dialog shows the account list with the expected title and cancel label.